The code in the main activity that sizes grid items and places the first-run hint overlays has casts that do nothing. Item sizes are cast to double before being divided by 1.7 or multiplied by a ratio, and a literal null is cast to Integer[] when asking for a view's location. These casts make the sizing arithmetic harder to read and are likely flagged as redundant by the IDE or lint. I want them gone, with item sizes, column counts and hint positions staying exactly as they are now.

The item-sizing code starts from base width and height values held in int fields. It divides them by 1.7, which the comment describes as taking a phone outside debug mode from 100×150 to 58×88 before dp-to-px conversion. It then converts with Utils.dpToPx and, when the ratio is between 0.7 and 1.3, scales both sides by that ratio. If either side is larger than the screen, it shrinks both sides together by AppConstants.screenHeight / itemWidth or AppConstants.screenWidth / itemHeight. Each of these steps is written as (int)((double)itemWidth * ratio) or (int)((double)itemWidth/1.7). Lower in the same method, the hint overlays for settings, favorites, rating, filter and reload each call Utils.getViewLocation(view, (Integer[]) null).

The double casts are redundant. 1.7 is a double literal and ratio is declared as a double, so Java's binary numeric promotion already turns the int operand into a double before it multiplies or divides. Dropping the inner cast keeps the floating-point evaluation and the truncating (int) cast on the result, so every computed size is the same. The ratio computations, such as (double) AppConstants.screenHeight / itemWidth, must keep their cast. Without it both operands would be ints, and since this branch runs only when the divisor exceeds the screen size, integer division would truncate to 0 and the shrink step would break. I will leave those untouched and only remove the cast on the operand that is multiplied by a double that already exists.

The (Integer[]) null argument is a separate case. A cast on null only matters if overload resolution needs it. That happens when getViewLocation has more than one two-argument overload taking the view plus a reference type, or when the parameter is a varargs Integer..., where a bare null can draw a warning about how it is passed. I still need to look at Utils.getViewLocation before removing it. If there is one plain overload with an Integer[] parameter, a bare null binds the same way and the cast is noise. If there is an ambiguous overload, the compiler rejects the bare null, so a mistake cannot slip through silently. If the parameter is varargs, a bare null still passes a null array, as the cast did, so behavior stays the same, but the compiler may warn. In that case I may prefer to keep the cast.

I am choosing to strip only the casts and not to rework the sizing, for example into float math or one helper that scales both dimensions. The goal is cleanup with identical output. Changing the order of truncation or the numeric type could move an item by a pixel and change the column count computed afterwards.

Edge cases to think about: widths are ints well inside the range that a double represents exactly, so promotion loses nothing. Truncation toward zero by the outer (int) is unchanged. The ratio window checks, ratio > 0.7 && ratio < 1.3, and the overflow checks against screen size stay the same. Nothing else in the project should need to change, because no signatures or fields are touched.

For verification, a test or a quick check should pin down that base values of 100 and 150 still come out as 58 and 88 after the 1.7 division. It should also confirm that the aspect-preserving shrink gives the same width and height for a case where the item is larger than the screen, and that each hint still receives a non-null location array whose second element drives its top padding.